A scheduled fake call should still work when its recorded voice can no longer be opened, for example because the file was deleted. Today, answering such a call can fail on some device styles instead of connecting silently. Answering on any of the seven device screens should just show the running call timer, with no voice. Separately, rotating a ringing screen such as the Nougat or Samsung style can leave the old ringtone playing while the recreated screen starts a new one, so the phone rings twice. A rotated screen should ring exactly once.

The ringing screens play the chosen voice after the call is answered. In the Xiaomi style, the player is reset and given the voice path inside a try that swallows an IOException, but prepare and start still run outside it. If the file is gone, those calls act on a player that never took a source and probably throw, so answering crashes instead of showing the timer. The other six styles probably follow the same pattern and each needs checking. The fix is to move volume, prepare, start and the isReleased bookkeeping into the same try. Then an unopenable voice leaves the call silent with only the chronometer. Catching the failure once per screen is simpler and more local than checking that the file exists first, and an existence check would still miss files that exist but cannot be opened.

For rotation, the Nougat and Samsung screens keep their ringtone player in a static mp. When the activity is destroyed and created again, the new instance overwrites mp and the previous player probably keeps playing with nothing left to stop it. Each screen should release its existing player when it is torn down, or before it creates a new one, so only one player is ever sounding.

This file gets two tests. The first registers an IOException with ShadowMediaPlayer for a gone file path, then rings on devices 0 through 6 using that voice. It answers each the way that screen expects: an ACTION_UP on ivPhone for device 0, an ACTION_MOVE across btnSlideToAnswer for device 6, and a click on fabAnswerCall for the rest. It then asserts that chronometerDuration is shown, with the device number in the message so a failure points at the right screen. The second test fires AlarmReceiver with call id 9 for a device, starts the screen from the resulting intent, and captures the static mp. It takes the screen through pause, stop and destroy, builds a new screen from the same intent, and asserts the captured player is in State.END and the new mp is in State.STARTED.

I write the rotation check as a local generic function that takes a screen class, a device position and a player accessor, so both styles share one body. It needs imports for MediaPlayer and IOException. Other flows in the same work, such as the splash animator and the back-pressed call screen, get their own tests elsewhere.